The hand-written deserializers for the player response (streaming data, player config, audio config) each store the result of decodeStructure in a temporary local and only then return it. Clean this up so each deserialize returns the decoded value directly. Behaviour stays unchanged, and the serializers should read consistently.

In StreamingDataSerializer.deserialize, decodeStructure already evaluates its lambda to the built PlayerResponse.StreamingData, whose last expression is the constructor call. That result goes into a val named structure, which is then returned on its own line. The local adds nothing. It is never read again or checked, so it is just noise. AudioConfigSerializer and PlayerConfigSerializer follow the same pattern with a local named config, and I'm tidying them together so the three stay uniform.

The fix is to return decoder.decodeStructure(descriptor) { ... } directly. I'm keeping the block body rather than switching to an expression body. In this serializer the vars formats, adaptiveFormats and expiresInSeconds are declared before decodeStructure, so the function body has to stay a block. Keeping the same shape in the other two files keeps them consistent. The sequential and indexed decoding paths inside the lambda stay as they are. Existing round-trip tests for these types should still pass as they are. It is probably worth checking the remaining serializers for the same pattern.